The screen listing article categories no longer lines up with the shared data-loading callback. Its success handler carries a name the callback contract does not declare, so the @Override does not hold and the project will not build. The handler should match the contract, with no change to what the screen shows or to how taps open article details.

ExiStyleActivity overrides a method called onListLoaded(Object data). It stores the result in teamData as an ArrayList. It fills the adapters only when teamData has at least 3 entries, and fills the fourth slot only when there is a fourth category. The callback it implements probably names its success method onSuccess2, so this override has no method to override. Sibling screens such as CostQueryFragment, HelplinesActivity, RoadInfoActivity and CostqueryMainActivity are being moved to onSuccess2, onFailure2 and onCodedResult in the same way. I plan to rename the method and leave its body alone. Keeping both names, or adding a bridge method, would only hide the mismatch.

Two item-click listeners refer to the handler by name in comments. One says it uses the same size guard, and the other says the fourth list needs a fourth category. Those comments must be updated, or they will point at a method that no longer exists. The size checks in the listeners (>= 3 and >= 4) stay as they are, so a tap before the data arrives still does nothing. I still need to check whether any other code in the project calls onListLoaded directly. The main test is that the project compiles. Beyond that, delivering a category list should still fill the adapters as before.